Several screens can crash when a network request fails. When OkHttp reports a failure, the failure callbacks log the exception message. An IOException may carry no message, and Android's logging then throws inside the callback. That kills the app instead of handling the failure. It also skips the rest of the callback, such as dismissing the loading dialog or posting the error to the handler. A failed request with an empty message should be logged harmlessly, and the normal failure handling should run. This applies on the vehicle repair detail screen and the other screens with the same pattern.

In this activity, each `onFailure` of the OkHttp callbacks passes `e.getMessage()` straight to `Log.i`. `getMessage()` can return null for an IOException. Android's `Log.i` rejects a null message with a NullPointerException, and that happens on the OkHttp callback thread. In most of these callbacks the log call comes first, before the `Message` with `what = 2` is built and posted. In the other one, the log call comes right after `dissLoadingDialog()`. So a null message crashes the app before it can report the error. The same pattern exists in the shop info, main menu, home fragment and login screens, so I'm fixing them all together rather than leaving the crash in place elsewhere.

I'm wrapping the argument in `String.valueOf(...)`. Because the argument's static type is String, this resolves to the Object overload and yields the text "null" instead of throwing. A real message passes through unchanged. I could add an explicit null check, or use the `Log.i(tag, msg, throwable)` form, but both change what gets logged more than needed. The wrapper is a one-token change per site and keeps the tags and output format the same.

I'm leaving `message.obj = e.getMessage()` as is. It can still be null. Whatever the handler does with `obj` for `what == 2` probably still needs a look, in case it turns a null into a toast or string. A test should invoke each `onFailure` with an IOException constructed without a message. It should check that no exception escapes. It should also check that the failure path still completes: the dialog is dismissed where that applies, and the `what = 2` message reaches the handler.